A custom radio saved without a stream address, and with no other details, should still open in the player. Pressing play on it should quietly do nothing instead of failing or starting the radio. Users can store such entries, so the app has to cope with them.

The custom radio list hands the chosen row to CustomRadioPlayerActivity, and the play button then asks the radio service to start that station. A row with an empty serverurl and no other columns set probably reaches that path unchecked. The activity may then read missing values as null, or the service may try to open an empty address. Either way the user ends up with an error, or with a radio status that claims it is playing. I would rather guard where the address is used than refuse such rows at insertion. Rows like this may already be stored, and other fields can be absent too.

The guard has to treat an empty address and a missing one alike. The test needs its own row, holding only station_name and an empty serverurl, added through insertRadioInCustom. It opens CUSTOM RADIOS, taps the first grid entry, starts the player, clicks mediaPlay and lets the main looper idle. It then asserts that service.getRadioStatus() is still false.